The test Javadocs point to "Jobs 10-15" and "Job 14". These refer to some work breakdown that isn't written down anywhere a reader of the test can find. Readers can't follow those references, so the comments should simply say what each test class or test covers.

SpeechChannelTest's class Javadoc begins with "Jobs 10-15:" before it describes the speech channels as MainActivity registers them, with the microphone played by ShadowAudioRecord. The Javadoc on stopGivesTwoVoicesTheSameTwoSpeakersOnEveryPath begins with "Job 14 on each path:". The job numbers mean nothing to anyone reading the test alone. The sibling test classes for the security, recording, integrity and Play services pieces carry the same kind of prefix. I am tidying those the same way so the suite stays consistent.

For the class comment I only need to drop the prefix, since the rest already stands on its own. In the method comment, "Job 14" is doing work as the subject of the sentence. Deleting it would leave "on each path:" hanging. I replace it with "The final pass", because the test checks what stop produces: two voices taking turns end with the same two speakers, then final, stopped, end. Only comments and constructor parameter names change, so test behaviour stays as it is and no new test is needed.